When a note's author opens the "more" dialog on their own video note and taps Edit, the app opens the goods publishing screen instead of the video publishing screen. The author lands in an editor that doesn't match the kind of note they posted. Edit on a video note should open the video publish screen in edit mode, loaded with that note, so authors can change their video notes in the usual editor.

Right now, in VideoDetailActivity's dialog, an author (Constants.user_id equal to the note's user_id) sees the tv_report label set to "edit". Its click listener starts PublishGoodsActivity with the note id under "intent_info" and then dismisses the dialog. Everyone else gets the report entry that opens ReportActivity with type 0, and that path stays as it is. The image detail screen is being moved to PublishImageTextActivity in the same change, so each detail screen will route to the editor that matches its note type. For video that editor is the short-video PublishActivity.

PublishActivity doesn't read "intent_info". It is driven by a publish-type extra keyed by Constants.PUBLISHTYPE, so I pass 1 to put it into edit mode, and I pass the note id under "note_id". Before relying on those two keys and on the meaning of 1, I still need to check PublishActivity's intent handling. I also need to confirm that a note id passed as "note_id" actually loads the existing note there, and that a new-publish path doesn't get taken. The PublishGoodsActivity import goes away and the shortvideo PublishActivity import comes in. A test should confirm that the author's Edit tap launches PublishActivity with the edit type and the right note id, that the dialog dismisses, and that non-authors still reach ReportActivity.